The native dialog state gets out of sync with Unity. After HideDialog, IsShowDialog still reports a dialog as open. Closing the confirm dialog with the back key sends Unity no answer, so the game waits forever. An activity indicator shown right after HideDialog sometimes cannot be turned off again. Unity needs to get an accurate state and a reply for every way a dialog can close.

HideDialog dismisses alertDialog and clears the game object name but leaves isDialogView alone, so IsShowDialog keeps returning true. The confirm dialog in ShowDialog reports only its two button clicks. A back-key cancel closes it silently, so Unity never gets "1" and isDialogView stays true. I add a cancel listener that clears the flag and sends "1", the same as the cancel button. A button click dismisses the dialog without cancelling it, so the answer is never reported twice. The indicator's dismiss listener runs later through the main looper. Probably HideDialog also dismisses the indicator, so when a new indicator is shown straight after, the old callback nulls progressDialog, which by then points to the new one. ShowActivityIndicator(false) then has nothing to hide.

I could reorder the state changes, but that only narrows the window. Checking that the dismissed dialog is still the current progressDialog removes the race. Turning the indicator off should use dismiss instead of hide, so the window is released rather than kept alive. Because progressDialog is already null by then, the identity check makes the late callback do nothing. Tests should pin down three things: IsShowDialog is false after HideDialog; a back cancel sends "Menu OnAnswer 1" and clears the flag; and an indicator shown after HideDialog can still be turned off.